The visit-center adapter code does not compile against the multi-item adapter library the app uses. Its row entities report their item type in a form that library does not accept. VisitRecordAdapter cannot build on VisitBaseAdapter at all, both because of how the base class is declared and because of the type of list it passes in. A few member and record fields are also read in a way their bean classes do not support. The visit list, member detail and record screens should build and show the same rows, VIP badge and visit result text as before.

VisitBaseAdapter extends BaseMultiItemQuickAdapter from com.chad.library and takes a MutableList of MultiItemEntity. Each nested entity, such as VisitMemberInfo, VisitMemberAmount, VisitMemberVisitInfo, VisitDetailBottom, VisitDetailRecordEmpty, MemberWHFEmployee and MemberWHFHeader, declares its type as an overridden Kotlin property, itemType with a getter. That only fits a Kotlin MultiItemEntity interface that declares a val. The other code in the project expects a Java interface with getItemType(). The new Java beans OderDetailLog and OderDetailLog2, and CommentBean nested in CommentListBean, implement getItemType() directly. The project imports BaseViewHolder from com.chad.library.adapter.base, and its adapters override convert(helper, item). So every property override here fails to compile, and the fix is to override getItemType() as a function returning the same TYPE_ constant. I will do the same in OrderDeliverGoodsItemBean, Medicine and OrderDetailItem so the project uses one form throughout.

I do not want a compatibility shim or a local MultiItemEntity interface. The adapter library decides the type through its own interface, so a parallel declaration would never be consulted and rows would fall back to a default layout. Matching the library's contract is the only option that keeps the dispatch working. The constant each entity returns stays exactly as it is, so the layout mapping does not move.

The second problem is inheritance. VisitRecordAdapter subclasses VisitBaseAdapter and registers item types 1 and 3, but VisitBaseAdapter is a final Kotlin class. It has to become open. The subclass also passes a List where the base constructor wants a MutableList. I will change VisitRecordAdapter's constructor to take MutableList rather than loosen the base. BaseMultiItemQuickAdapter holds and mutates its data, and callers probably already build mutable lists. Any call site that passes a read-only list will need a look.

The third problem is the bean accessors. The convert functions call item.info.isVip() and item.record.isResponse() as methods. The beans probably expose these as properties, either Kotlin vals named isVip and isResponse or Java getters that Kotlin maps to is-prefixed properties, so the method-call form does not resolve. I will read them as properties. The VIP check keeps the == true comparison, which points to a nullable Boolean where null counts as not VIP. The visit result is passed straight to setText, so I need to confirm isResponse is text and not a Boolean. This applies in both VisitMemberVisitInfo and VisitDetailRecord.

One edge case I want to check is helper.setGone. In this library generation its second argument reads as "visible", and MineMerchantAdapter relies on that: setGone(v_line, showLine) shows the line when showLine is true. The existing calls here, setGone(ivVip, isVip == true) and the feedback-block toggle that its comment says shows only when communicateResult is set, read correctly under that meaning. I will check that each setGone call still reads that way rather than assume. VisitDetailBottom and VisitDetailRecordEmpty have no convert, so their only change is the type override.

Tests should pin down that each nested entity returns its exact TYPE_ constant from getItemType(), and that VisitRecordAdapter can be built from a mutable list and inflates item_visit_cust_info for type 1. A rendering check should also cover the VIP badge: shown for a VIP member, hidden for non-VIP and for null. Finally, the visit result text should match the record's isResponse value in both record rows.